Crashlytics reports for exceptions caught in the Gemius tracker are logged under a shared, generic log tag. This makes failures from this tracker hard to tell apart from other components' logs. They should carry a tag that identifies the Gemius tracker itself.

GemiusTracker catches exceptions in three places: the setup block that ends with Config.setLoggingEnabled(false), the block that calls Config.clearTrackingCookies, and the one around event.sendEvent(). Each catch passes LogTag.TAG to JPLog.logThrowable together with Firebase.crashlytics. Because that tag is shared, a report cannot be traced back to this tracker just from its tag. I want each of these calls to use a TAG that belongs to this class, probably declared in a companion object. Using a literal string at each call site would be simpler, but it would repeat the value three times and invite drift.

What the catches do stays the same; only the tag argument changes. Only this file changes, but I still need to check whether LogTag.TAG has other users and whether its import here becomes unused. I also need to make sure the new TAG does not clash with an existing identifier in scope. Tests would be thin. At most, they could check that logThrowable receives the tracker's own tag when sendEvent throws.